A usage session that ends while the upload carrying its start is still waiting for the server's answer is not handled reliably. In that window the ended session can be lost, or the queue can stall so later sessions never reach the server. Cleanup after a successful upload also goes by whoever is logged in at that moment rather than the user the data belongs to. The wanted outcome: once the in-flight upload succeeds, its kept rows are cleared, the ended session still goes out after it, and the following session is sent too.

Today `uploadNextTask` polls the head off `uploadQueue` before uploading it. While that request is out, the queue looks empty, so nothing marks an upload as in progress. `onUsageStateChanged(true)` runs `markNotInUse` on the caller's thread rather than the worker, so it can race both the worker and the upload callback. The likely results are a second upload starting beside the first, or a finished upload's cleanup deleting the wrong rows. That cleanup deletes by the current `UserInfo.user_id`, and `uploadData2` also stamps every row with that id, not the task's `userId`. The observer is only removed late, so it can still be registered when the next upload adds it again.

My plan is to leave the head in the queue until its outcome arrives. `uploadNextTask` then drops the finished head and peeks at the next one, and it is synchronized on the class, so the caller-thread path stays apart from the worker and from upload results. I would rather do this than add a separate in-flight flag, because the queue already holds the state. The rows get stamped with `model.userId`, and the observer is removed at the start of `onUploadUsage`. Because a head now waits for its answer, `Backend.reset` has to clear `uploadQueue`; otherwise a head whose answer was dropped blocks later tests.

The test seeds a kept session for user 101 and calls `sendInUse`. It spins until the start and the kept session both appear at the stub, while the answer is still held for the main looper on the test thread. It then ends the session. It should check that only those two logins were sent, that the kept rows are gone, and that the next `sendInUse` still reaches the server, so the queue has not stalled.